A source file that holds a @GraphAlgorithm class next to other top-level types, such as an interface before it or a helper class after it, is not handled correctly. The algorithm should compile without errors and generate exactly one output file. Mixed files like this are common in practice.

Today the listener runs its work on every post-analyze event for a compilation unit that contains a GraphAlgorithm class. javac fires that event once per top-level type, so a unit with several types is probably processed more than once, and sometimes before every class is attributed. I only want to act on the event for the last GraphAlgorithm class in the unit. To find it I filter the unit's type declarations down to CLASS kinds that are jedi, and compare that last one against trees.getTree(event.getTypeElement()). The Spoofax instance is also created inside try-with-resources, so it is closed when the constructor returns while later events still use it. It needs to live as long as the listener does.

The helper type in the test also exercises trees that the TermBuilder currently dereferences blindly: an abstract method with no body, a for loop with no condition, an array initializer with no element type, and an unbounded wildcard. Each of these needs to become an option term. JavaToGm must fail cleanly on a procedure without a body. The origin file name should come from the compilation unit rather than being hard-coded. The test should pin down that there are no errors and that generated/Mixed.java is the only generated file.